In PoojaSuggestionDaoImpl, the insertion adapter field for KundaliDetails2 has the name __insertionAdapterOfDorrotecDetails2. That name does not match the entity it inserts. Anyone reading or debugging the DAO may think it handles a different entity. Please rename the field so it matches the KundaliDetails2 entity. Insert behaviour must not change.

PoojaSuggestionDaoImpl keeps a private final EntityInsertionAdapter typed on KundaliDetails2. It is named __insertionAdapterOfDorrotecDetails2. It is built in the constructor against __db, and the insert method calls it inside a transaction with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The type is correct, so only the name is wrong. Why the name says "Dorrotec" is unclear. Other adapters in this style are named after their entity type, and I will follow that pattern.

I will rename the field to __insertionAdapterOfKundaliDetails2. That touches three places: the declaration, the constructor assignment, and the call in the insert method. It is private, so no other class should refer to it, but I still plan a quick project-wide search for the old name. The adapter body, the OR REPLACE query and the transaction handling stay as they are. Nothing should change at runtime. A test only needs to show that inserting a KundaliDetails2 still writes the row, and that a second insert with the same key replaces it. If that test already exists, it should keep passing without edits.